The labels on the main screen's bottom tabs (书架, 书城, 福利, 分类, 我的, 圈子) are hard or impossible to read because their text blends into the white tab bar. The six tab names should show in a colour that clearly differs from white. This matters because users find their way through the app with these tabs. The start-up test should catch the problem if it comes back.

The start-up test in StartTest already checks that NovelMainActivity builds six nav tabs and that the decor view's texts include all six names. That only proves the strings exist, not that anyone can see them. A label coloured white on the white bar passes today. I want to pin the visible result. For each tab name I find its TextView in the decor view with StoreTest.find and assert that getCurrentTextColor() is not Color.WHITE. I probably fix the real colour in the tab layout or theme, and that needs a look. I check the rendered colour rather than a resource value so that a theme override or a state list that resolves to white is still caught.

I OR the colour with 0xFF000000 before comparing. That way a white that differs only in alpha also counts as white, which matters if the tab text is drawn semi-transparent. The check still misses near-white shades, so it guards only the plain case. StoreTest.find probably matches by text, so it should return the label view itself. It gets cast to TextView, and a ClassCastException would fail the test, which is fine. StoreTest also gains a check that the title bar's back control, labelled 返回, finishes the activity.